The VU meter's public setter for the bar level is called `setmCurrentProgress`. That name leaks a field-prefix convention into the API, and its parameter reads the same way. Inside the draw logic, the per-frame loudness is held in a variable called `v`, which says nothing about what it holds. Callers and readers should see plain, descriptive names. The meter's behaviour must stay exactly as it is.

Today the constructor seeds the bar by calling `setmCurrentProgress(0.9f)`. That setter works out `currentColor` with `ArgbEvaluator` between `edgeColor` and `primaryColor`, stores `progress` and invalidates. In `onDraw`, the recorder's amplitude is square-rooted, truncated to int and divided by 50, so 625 gives 0.5. That result goes into `v`. The bar jumps up to a louder value at once but decays by at most 0.1 per frame, and it is then clamped to the range 0 to 1. The logic is fine; only the names are poor. I'll rename the setter to `setProgress` with a parameter called `progress`, and the local to `level`, which matches the existing comments about "level". Inside the setter, `this.progress` keeps the field and the parameter apart.

Keeping a deprecated `setmCurrentProgress` alias is an option. But a rename that also updates the callers is cleaner, and the other renames going in alongside this one are all plain renames. Because the method is public, I still need to find and update every caller outside this class, probably in the recording UI. I should also confirm that `setProgress` doesn't clash with anything inherited from `View`. Tests should pin down that nothing changes. Amplitude 625 still yields 0.5. A quiet frame after 0.8 lands on 0.7. Loud input clamps at 1.0. `setProgress` still sets both the colour and the level.